The track screen draws nothing above the horizon, and the soft key sign never appears in the bottom corners. Both drawing routines for these are still empty. The ride needs a backdrop in the event's theme: a sky shading from its top colour to its horizon colour, optional stars, and up to three hill ridges in the theme's colours. The ridges should drift sideways as the ride moves, the nearer ones faster, so the player gets a sense of motion. The corner sign should sit a set gap in from the left or right edge, so the soft keys read clearly.

drawSky in Effects already has the parameters it needs (scroll position, horizon, ridge height, the moving flag, the theme, and flags for the far, middle and near ridges and the stars), but its body is empty. drawOverlay is empty too, and its third parameter is called mode, although what it really needs is a gap from the corner. The colour data is already available: HudRenderer.teamColors holds two colours per theme, and HudRenderer.palette holds 36 entries per theme. I will take the sky's top from theme*2+1 and its horizon from theme*2, and the three ridges from palette entries 24, 6 and 9 within the theme's block.

For the sky I fill bands 4 pixels tall across TextMetrics.screenWidth, blending by y*100/horizonY. The loop only runs while y is below horizonY, so a zero horizon never divides. The stars are a fixed scatter of 40 white pixels taken from multiples modulo the screen width and the horizon. I guard that modulo against a horizon of 0 or 1, so the stars cannot throw. For the ridges, a sum of triangle waves with different periods gives a hilly outline cheaply, with no tables and no randomness, so the backdrop stays the same between frames. Each wave depends only on x plus a shift. Because the shift can be large, the helper wraps x with a double modulo so it stays correct for any value. When moving, the shift is scrollPos shifted right by 4 minus the layer, so the near ridge slides fastest. The height divisor grows with the layer, so the far ridge can rise to the full height and nearer ones stay lower and sit in front of it. I draw them in order far, middle, near, so the near ridge overlaps the others.

drawOverlay draws sprite 1 at the bottom right with flags 0 when side is negative, and otherwise at the bottom left with flags 1. Both are anchored gap pixels in from the corner. Because the parameter's meaning changes from a mode to a pixel gap, every caller of drawOverlay still needs a look, to make sure it passes a gap.

A test should draw the sky with a horizon of 0 and of 1 with stars on and confirm nothing throws. It should also check that both sides of drawOverlay draw within the screen.